In the similar-products list, each product that the server already marks as wish-listed fires an add-to-wish-list request every time its row is bound, including on each scroll and rebind. That means repeated, needless network calls for items already on the list. The row should just show the heart as selected and let the app's local wish list know about the product. The struck-through discounted price also loses its styling next to the currency code, and the eligibility area should not appear in these rows. Rows should display correctly without side effects.

Inside onBindViewHolder, when getAddedToWishlist() equals "yes" (ignoring case), the code selects ivWishList and then calls callAddToWishListAPI(product) on the HomeActivity. Binding happens over and over as rows recycle, so scrolling alone sends add requests for products the server already reports as wish-listed. I will replace that call with HomeActivity's setWishListProductList(product), which only records the product locally. As I understand it, cart updates send the whole local wish list, so the server still gets the state without a per-bind request. I still need to check that setWishListProductList handles repeat calls for the same product, because rebinding will keep calling it. If it simply appends, the list may fill with duplicates. The cast to HomeActivity stays as it is, so this adapter still assumes that host.

The discount price is built by joining currencyCode + " " with the Spannable from CommonUtils.getSpannableDiscountPrice using plain string concatenation. That turns the Spannable into a plain String and throws away its spans. TextUtils.concat keeps them, so the price text keeps its styling. The strike-through paint flag set on tvDiscountPrice afterwards is unaffected either way.

After the spannable text is set, I hide rlEligible so that area never shows in these rows. Setting it to GONE on every bind, rather than in only some branches, also stops a recycled view from carrying over an earlier visible state. A test should bind a wish-listed product several times and confirm that no add-to-wish-list request goes out while the heart shows as selected. It should check that tvDiscountPrice's text still carries spans from getSpannableDiscountPrice. It should also confirm that rlEligible is GONE after binding.